The online fragment carries dead weight that makes it harder to read and triggers IDE warnings. Both places that read the cached catalogue build a StringBuilder that is never used and give the line variable a throwaway initial value. The download task builds a JSONObject twice before the parser's result replaces it. Several log calls prepend an empty string to a literal for no reason. I want this cleaned up with no change in behaviour: the same lists filled, the same log text, and the same handling of pause and cancellation. The companion activity gets the same kind of tidy-up.

OnlineFargment has two nearly identical blocks that open an InputStreamReader over a stream, wrap it in a BufferedReader and loop on readLine. Each line goes into dataS and into data as a new Imagemodel. Each block declares a StringBuilder that nothing appends to or reads. Each also starts receiveString at "", and the loop condition overwrites that value before anything reads it. In mytask, the json field starts as a new JSONObject, doInBackground assigns another fresh one, and the very next step after the log call replaces it with jsonF.getJSONFromUrl(url). Neither empty object is ever used. The log calls in onPostExecute, onPause, onResume and onStop use the form "" + "literal", some followed by + value. The empty string adds nothing, because the next operand is already a String.

These are compiler and lint warnings, not bugs, so the fix is to delete them and change nothing else. I drop the StringBuilder lines. I declare receiveString with no initial value, which the loop allows because it assigns before it compares. I leave json with no initializer and remove the extra assignment in doInBackground. I also considered folding the two reading blocks into one helper, since they duplicate each other. I decided against it for now, because that is a structural change and this pass should stay purely behaviour-neutral. The cancellation logic in onPause and the "name" preference removal in onPostExecute stay exactly as they are.

One edge case needs a check. If anything reads json before doInBackground runs, it used to see an empty object and would now see null. Within the task the field is assigned from the parser before the try block uses it, so I expect no difference, but I still need to look for other readers of mytask.json. The log strings come out identical, because "" + "a" + n and "a" + n produce the same text. The same cleanup applies in ViewPagerOnlineAcivity. There, "new DesignDetails()" statements create objects that are thrown away, and I will remove them once I confirm the constructor has no side effects. A contentUri there starts at null although both branches assign it, and Uri.fromFile rebuilds a File from the same File's absolute path. The key1 extra can be parsed inline when setting the current item.

There is no new behaviour for a test to check. The useful check is a regression one. Reading a cached list with known lines should still fill dataS and data in the same order and with the same count. A task cancelled during onPause should still clear the "name" preference, and a task whose onPostExecute receives a non-null result should clear it too.